In the cordovaExample activity, the banner ad is added through a local LinearLayout variable that only copies `root`, and an import exists solely for that variable. It adds noise and a needless dependency on the layout type. The banner should be attached to the root layout directly, with behaviour unchanged.

In onCreate, after loadUrl, I build an AdView, assign `root` to a local LinearLayout named `layout`, call `layout.addView(adView)`, and then load an AdRequest. The local is only an alias. It never gets configured or reused, so it adds a line and ties this class to android.widget.LinearLayout through an import that serves no other purpose in the file. I'll call `root.addView(adView)` directly and drop the LinearLayout import.

The alias assignment from `root` suggests `root` is probably a LinearLayout or a subclass declared in DroidGap. Either way it supports addView, so going through `root` keeps the same view hierarchy and the same order: the web view first, then the banner below it, then the ad request. Nothing else in the class should need to change. A check should confirm the AdView is still a child of `root` after onCreate and that the banner still loads.